Cgm1390 still reaches the puzzle scene through the old `PuzzleScene.resContainer` field and looks up goal group UIDs with `findByUid`. Elsewhere, goal code has moved to `PuzzleScene.instance` and its node-key lookup. The goal icons and mission renderers in this class should resolve their panel groups the same way as the rest of the goals, so the class keeps building and behaving consistently.

Cgm1390 resolves its panel groups in two places. When it sets up sprites, it duplicates a sprite from the recipe input, parents it to the panel background, and copies the node handle for each `GPANEL_GOALS_GRP_UIDS` entry. Later, it attaches a mission-controller renderer to each goal group. Both places take a `BaseResContainer` from `PuzzleScene.resContainer` and turn a UID into an index with `findByUid`. Other goals (Cgm20039, and `Goal.getSpriteByUid`) now use `PuzzleScene.instance` with `getNodeKey` for the same UID-to-key step. So this class is the odd one out, and it probably no longer compiles against the reworked scene API.

My plan is a direct substitution at both sites. I keep `getNodeHandle` and `getGroup` as they are and only swap the container source and the lookup call. I assume `PuzzleScene.instance` is still usable as a `BaseResContainer`, which I need to confirm. I also need to check that `getNodeKey` returns the same index that `findByUid` did, including -1 for a missing UID. Neither site guards against -1. A test should confirm that every goal slot up to `GOALS_CNT` gets both a copied node and an attached renderer.